The generated binding classes, HeaderBinding4 among them, use single-letter overrides such as B, s, w, x and a call to D. These names say nothing about what each method does, so the binding code is hard to read and maintain. The classes should use the standard data-binding method names, with the field-change callback taking its usual parameter order. They should also answer variable-set requests explicitly.

Right now HeaderBinding4 overrides B(int, int, Object), which always returns false. It overrides s(), which clears dirtyFlags under a lock, and w(), which reports whether dirtyFlags is non-zero. It also overrides x(), which sets dirtyFlags to 1 and then calls D(). The doc comment on dirtyFlags refers to w() and x() by those letters. The behaviour is correct; only the names hide its meaning. I'm renaming to the standard names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange takes its arguments as (int, Object, int), so it matches the standard signature rather than the current int-int-Object order. The bodies stay as they are.

This can't be done in one class alone. AbstractBinding and the other binding bases probably need the same renames so the overrides still compile. The sibling bindings (SimpleItemBinding2, ToolbarBinding2, FormBinding3, SummaryBinding2) need matching edits, and their e_2 constructor parameter becomes DataBindingComponent. I'm also adding setVariable returning false, since none of these layouts declare variables. That override is probably required once the base declares it abstract. I'll update the dirtyFlags comment too. A test should confirm that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also confirm that setVariable returns false.